MainActivity can forward raw touch events to only one listener at a time. Registering a listener replaces whatever was there before, so when two pages each want to watch touches, the later one silently disconnects the earlier one. There is also no clean way for a page to stop its own forwarding without possibly wiping out another page's. Each page should be able to watch touches independently, and start and stop doing so on its own schedule.

Right now dispatchTouchEvent hands every MotionEvent to a single touchListener field before calling super, and ignores the listener's result. registerOnTouchListener simply overwrites that field, and passing null is the only way to stop. Pages share this activity through MainPageCtl and PlayerPageManager, so two of them can easily clash. The last one to register wins, and a page that clears with null also clears whoever registered after it. I'll replace the field with a map from a string key to a listener. That lets each page own its slot: re-registering under the same key replaces only that page's listener, and a new unregisterOnTouchListener(key) removes only that one. I'm choosing a LinkedHashMap so listeners are called in registration order, which keeps dispatch predictable. The keys should come from RouterHub's KEY_TOUCH_* constants, which probably still need to be defined there.

Every existing caller of registerOnTouchListener has to move to the two-argument form, and any call that passed null becomes an unregister. In dispatchTouchEvent I'll iterate over a copy of the values. A listener may register or unregister during onTouch, and iterating the live map would throw ConcurrentModificationException. The listener result stays ignored, so touches still reach the normal dispatch. A test should check three things: two keyed listeners both receive the same event, re-registering a key replaces only that key's listener, and unregistering one key leaves the other still receiving events.